Several private stub methods on AuthProvider that handle JWT locations carry doc comments saying their logged error text names a different method than the Java one. For example, one claims the method is called addJwtLocation when it is really addJwtLocations. These claims are false and could mislead anyone matching log lines to code. The comments should be corrected or dropped so the documentation no longer describes a mismatch that does not exist.

Each of these stubs logs a "Shaking error: Missing method in com.google.api.AuthProvider: …" line through the "[R8]" logger and then throws a RuntimeException with the same text. The signatures in that text are addJwtLocations(com.google.api.JwtLocation), addJwtLocations(int,com.google.api.JwtLocation) and removeJwtLocations(int). They match the Java names and parameter lists exactly. Yet the Javadoc on addJwtLocations says the method is named addJwtLocation, and the Javadoc on removeJwtLocations says it is removeJwtLocation. The comment on the two-argument overload says the logged name is "not this method's own name". All three claims are wrong. The one true point, that the two overloads differ in the log only by their parameter lists, rests on that false framing and is plain from the messages anyway.

I could rewrite each comment to say the names agree, but that adds nothing, because the message string already states the signature. Renaming the methods to fit the comments would be worse: it would break callers and create the very mismatch the comments describe. So I'm deleting the three Javadoc blocks and leaving every method body and message string unchanged. setJwtLocations and addAllJwtLocations carry no such comment. A separate class, g3_2, is getting a related cleanup, with its comments now using the real method names instead of unclear short ones. Other stubs with comments like these probably need the same look. Behaviour does not change. At most, a test could pin each thrown message to contain the method's own name and parameter types.